AuthSession has two names for each of the first two gateway calls. getLoginCode and getLoginToken only forward to preGetMobile and loginAuth, which are China Mobile's names and which its provider overrides. Every carrier should override one uniform set of methods, getLoginCode, getLoginToken and getToken, so the base class no longer keeps a single carrier's vocabulary.

Today AuthSession's getLoginCode calls preGetMobile and getLoginToken calls loginAuth. Those two hold the real default, which answers the callback with noGateway(), the -10008 error. AuthenticationTask overrides preGetMobile and loginAuth, so China Mobile is reached through the forwarding methods, while other providers probably override getLoginCode and getLoginToken directly. I drop the forwarding layer. getLoginCode and getLoginToken call callback.onError(noGateway()) themselves, and AuthenticationTask's two synchronized overrides take the shared names. Keeping preGetMobile and loginAuth as deprecated aliases would only keep the two-path confusion alive, and an override of either would silently stop being called.

Removing the base methods means that any remaining caller or override of preGetMobile or loginAuth elsewhere in the project breaks. Because AuthenticationTask uses @Override, a missed rename shows up at compile time, but I still need to search for direct callers. The class comment loses its sentence about the fallback. A test should check that a plain AuthSession answers -10008 on both calls, and that calling getLoginCode and getLoginToken on AuthenticationTask reaches its own implementations.